Minimizing with PnConstrainedNewton fails for a problem that has no box bounds. If the lower and upper bound vectors are never set, the projected-line-path step reads them anyway and fails as soon as a direction entry is nonzero. A caller has to build vectors of ±infinity just to describe "no bounds". Unset bounds should mean every coordinate is unbounded, so an unconstrained minimization (for example, with the active set switched off) runs and reaches the minimum.

Today the wrapper that computes the piecewise-linear path hands m_boxConstraint_lower and m_boxConstraint_upper straight to getPLPath. Its comment says they must be set with the length of x for every constraint type, with ±infinity meaning unbounded. In getPLPath the loop checks direction.m_data[i] > eps and then reads upper.m_data[i]. For a negative direction below -eps it reads lower.m_data[i]. When the bounds were never assigned they are null, so the first entry whose direction leaves that band probably dereferences null. I could have the wrapper allocate infinite bound vectors when they are null. That adds an allocation and a state change just to express "no bound". It is simpler to add a null check to each branch condition, so a missing bound falls through to the else branch and gives an intersection of +infinity, the same as an infinite bound. Each side is checked on its own, so only one of the two bounds may be set. I also need to update the comments in the wrapper and in the else branch.

A test should build a quadratic 0.5·|x−c|² with three variables and set m_bUseActiveSet to false. It should call minimize with null constraints and a small iteration limit, then assert that x lands on c within a tight tolerance. That test would fail before this fix. Whether other code paths also read the bound fields unguarded still needs a look.